When a newer refresh cancels an in-flight VIIRS hotspot request, its failure path still notifies the listener that loading has finished. That fires a spurious "finished" for a superseded run and can confuse whoever waits for the current run. Cancelled calls should stay silent.

Today every failure in the VIIRS request calls notifyFinished(). That covers the OkHttp onFailure callback and the exception branch in onResponse, which closes the response and returns. OkHttp reports a cancelled call through onFailure with an IOException, so cancelling an old call makes it announce completion as if it were current. The stored hotspots are left unchanged on failure, so the only harm is the stray notification. I will guard both sites with call.isCanceled(), using the Call handed to the callback. I will not add a separate run counter or flag, because OkHttp already tracks cancellation. The same guard goes into the MODIS, NOAA and GOES requests so every source behaves the same.

One edge case remains. A call cancelled after the body has been read, during parsing, also stays quiet. That is fine, because the newer run will notify on its own. A real network or parse failure on a call that was not cancelled must still notify. A test should cancel an enqueued call and check that the listener is not invoked. It should also force a genuine failure and check that the listener is still invoked exactly once.